When editing attributes, the name and column checks should treat attributes added earlier in the same editing session as taken, even before they are saved to the entity. They should also catch clashes with embedded attributes' columns, so duplicate names or columns get flagged.

ColumnNameValidator first checks the entity's own attributes. It then loops over editor.attributes, which its comment describes as the pending attributes. But the panel's javadoc says the list of attributes added in this editing session is newAttrs, so the loop probably reads the wrong collection. For embedded columns it asks editor.attributeHelper.getEmbeddedAttributes. The panel, though, holds an EntityDesignHelper in entityDesignHelper, so I take embedded attributes from its fetchEmbeddedAttributes instead. UniqueNameValidator has the same pending-attribute loop over editor.attributes and gets the same fix.

Both panel fields are private, and the validators are separate classes. I make newAttrs and entityDesignHelper package-private rather than adding accessors, which matches how the validators already reach editor.entity and editor.attributeItem.

The existing guards stay. The bean being edited is skipped by identity, and pending attributes already in the entity are skipped through findAttribute so they are not reported twice. Whether newAttrs can be null at validation time still needs a look.

Tests should cover these cases:
- two attributes added in one session with the same column or name, where the second is rejected
- the edited attribute does not clash with itself
- a column that clashes with an embedded attribute's column is rejected